In the shop and store settings screens, the helper that asks for permission before opening the address picker is named as if it requests album access. It actually requests location access, so the name misleads anyone reading or changing the permission flow. It should be renamed to match what it does.

In ShopSettingActivity, tapping shop_setting_address_ll calls requestAlbumPermission. That helper sets AndPermission request code 125 and PermissionsConfig.LOCATION, and the Javadoc says onSucceed checks that code before opening ShopLocationActivity. The behavior is right, but the name says "album". StoreSettingActivity has the same mismatch: store_setting_address_ll calls a requestAlbumPermission that uses code 123 and opens the location picker. Someone could easily think the address row asks for photo access, or reuse the helper for an album flow.

I will rename the helper to requestLocationPermission in both activities and update the call sites. I am not merging the two into a shared base-class method, because each uses its own request code, and the comments say onSucceed must match it. The codes, the permission and the callbacks stay unchanged. I still need to check for any other callers of the old name, including elsewhere in the project, and confirm that no genuine album-permission helper shares the name. There is no behavior to test, so a compiling build is the check.